The toObjectFormatter method in FilterSetList names its local variable "formater", a misspelling also found in other classes in the codebase. The name should be spelled correctly so the code reads cleanly and stays consistent across classes, with no change in behaviour.

Right now toObjectFormatter in FilterSetList builds an ObjectFormatter from the given format and dumpedObjects list. It adds the Operator, Filters and FilterSets items and returns the formatter, all through a local named "formater". The name is only a typo. It is local to the method, so renaming it to "formatter" changes no public signature and has no effect on output. The item keys and their order stay exactly the same.

I'm doing the same spelling cleanup in other classes that have the same toObjectFormatter pattern, and I'm fixing similar misspellings elsewhere in the same pass. I'm not touching the class or the method in any other way. No new test is needed. Any existing test that checks the dump output of a FilterSetList should still pass unchanged, and the rename only needs to compile with every use of the variable updated.